RankLabel puts a formatted number and a word after the value it shows. It still uses the old formatting helper and the old label array, while the neighbouring dialogs have moved to the shared number formatter and the currency name list. The label should format its value and stored name the same way as those dialogs and show the matching currency name for each rank. That keeps the UI consistent and keeps this class in step with the rest of the text and formatting cleanup.

Right now RankLabel.refresh sets playerName from Log.formatText(getValue()). The paint path picks a suffix by rank. Rank 2 uses GameText.valueSuffixes[0] and rank 3 uses [1], both drawn in -2560. Rank 0 uses [2] and rank 1 uses [3], both in -3089954. Any other rank draws nothing extra. Other UI classes such as AmountDialog and ProgressDialog now format amounts with Log.formatNumber, and AmountDialog shows GameText.currencyNames next to those numbers. RankLabel is one of the last places still on the older calls. It should match them so every amount looks the same on screen.

I'll switch both formatting calls, the one in refresh and the four in the rank branches, to Log.formatNumber. I'll also replace valueSuffixes with currencyNames using the same indices 0 to 3. I won't touch the rank-to-index mapping, the colours, the coordinates or the font slot, so only the text changes. I could add a small helper to cut the repeated drawTextCentered calls, but I'm keeping the edit narrow and mechanical to match the sibling files.

Before finishing I still need to check that currencyNames has at least four entries, that Log.formatNumber accepts whatever getValue() returns, and whether other callers of formatText or valueSuffixes remain anywhere. A test should render each of ranks 0 through 3 and check that the value comes out through the number formatter followed by the right currencyNames entry. It should also confirm that any other rank still draws no suffix.